When a user blocks a channel and later unblocks it, or the other way round, the block progress dialog still reports back with the request code from the first toggle. Each time the dialog is shown, its request code should match the action actually requested.

At present, blockChannel creates blockDialogFragment only once and sets its target fragment in the same step, with request code 300 for block or 301 for unblock. Every later toggle reuses that instance, so the code stays fixed at whatever the first call chose. The existing comment says this outright and leans on the result handler treating 300 and 301 alike. That only hides the stale code; it does not correct it. The dialog also gets shown with a code that does not match what the user asked for.

I keep the single lazily created instance and move the setTargetFragment call inside the isAdded check. The target and code are then refreshed right before each show. They are left alone while the dialog is still added, which keeps the repeated-tap guard working. The comment needs updating to match. A test should block, dismiss, then unblock, and check that the shown dialog carries 301. It should also check that a second tap while the dialog is visible neither shows it again nor changes its code.